The team page's combined summary (kind 4) draws its founders through its own separate helper instead of the shared contact list used elsewhere on the page. It should show the team's contacts through that shared contact list, followed by the articles as news, so the summary matches the rest of the page.

Today TeamSummaryContent, for kind 4, calls TeamListContent.founders with team.founders and then, when team.articles is not empty, renders TeamPageComposables.NewsList with onClick. Kinds 0 and 1 show only the articles. TeamListContent is spread across the project: TeamPageContent builds its founders, philosophy, fun-facts and tech-stack sections from it, and loadingLambda uses its text helper for the founding-team heading. Those callers are moving to a Material3 Text call and a different section lambda, so this summary is probably the last caller of its founders helper. I will call TeamPageComposables.ContactList(0, composer, team.contacts) instead and update the class comment to match.

One point needs care. TeamPageContent still adds "team-summary" when showSummaries is set and founders or articles are non-empty, but the summary now reads team.contacts. If a team has founders but no contacts, it may show only the news. I still need to check how contacts relate to founders. A test should pin down kind 4 rendering the contact list before the news, and kinds 0 and 1 showing articles only.